The unfollow click handler calls opaque single-letter methods on its host fragment, `a(...)` for a string resource and `j()` for the tag passed to the listener. Readers cannot tell what these do. The handler should use the standard, self-describing fragment calls with identical behaviour, matching the other listeners and fragments.

Today `UnfollowClickListener.onClick` checks whether the account is null, has a null user id, or has an id that does not match `outer.host.userId`, ignoring case. If so, it sends operation 80 with the `error_follow_list` text fetched through `outer.host.a(...)`. Otherwise it sends operation 3 with the account as a parcelable. Both paths hand `outer.host.j()` to `listener.onOperation`. From the way they are used, `a(int)` is probably the fragment's string-resource lookup and `j()` its tag. I'll replace them with `getString` and `getTag`, the same substitution `FollowClickListener` and the other fragments are getting.

I could wrap these calls in local helpers, but the framework names already say what they do, so using them directly keeps the code consistent with everything else. The branch condition, the action codes 80 and 3, and the bundle keys all stay as they are. Before switching, I still need to confirm that the host class really exposes `getString` and `getTag` with those meanings. A test should pin down that an unmatched account yields action 80 with the error string and the fragment's tag, and that a matched account yields action 3 carrying that account.